The game screen's view binding uses button field names that say nothing about what each button does. Examples are actionButtonA, turnButtonB and confirmButton, and some of them are actively misleading. Anyone reading the activity or the tests has to check the doc comments to know which button is the back button and which one shoots the opponent. The fields should be named after their actual roles so the code reads correctly, and behaviour should stay the same.

Each button field in GameActivityBinding already carries a doc comment describing its role: back, invite decision, my items, opponent items, shoot opponent, shoot self. The constructor parameters already use those role names too: backButton, inviteDecisionButton, myItemsButton and so on. Only the public fields have the generic names. So the fix is a straight rename of the six fields to match their constructor parameters. I'm renaming rather than just adding better comments because the comments exist already and callers never see them. The names that matter are the ones at call sites like updateTurnColors and the click-listener setup in GameActivity, where turnButtonA and inviteButtonA hide which button is which. Nothing else in the binding changes: the TextViews and the constructor signature stay as they are.

The rename has to reach every user. In GameActivity that means updateActionButton, updateTurnColors and the onCreate listener wiring, and in the tests that means DuelTest and FriendsScreenTest. While I'm there, I'll rename two related GameActivity fields the same way. pendingRunnable becomes turnCountdown. actionPending becomes timerWarned, since CountdownRunnable uses it only to fire the ten-second warning once. I'll also drop a stray getStringExtra call whose result is discarded. The remaining files that reference these fields still need a look. The existing tests should simply keep passing under the new names. Clicking shootOpponentButton should still shoot the opponent, myItemsButton and opponentItemsButton should still switch the item view, and the spectator should still see inviteDecisionButton as GONE.